In the battery protect receiver, both branches of the boot handling call ProtectSettings.handleBoot twice in a row, so per-boot setup runs two times on every boot. It should run exactly once per boot, so that boot-time state is not processed twice.

On boot, BatteryProtectOnReceiver has two branches: one ends in an else, and the other branch's condition still needs a look. Each branch sets BatteryDetectAgingFromBoot and BatteryLevelFromBoot to true and then calls ProtectSettings.handleBoot(this.context) twice back to back. Each branch then clears InvalidBatteryDialogOneShown, and the else branch starts DetectBatteryService as the current user. The second handleBoot call looks accidental. If handleBoot counts boots, toggles state, or appends records, the duplicate probably skews that state. I still need to read handleBoot itself to confirm what it does.

The fix is to drop one of the two calls in each branch and keep the surrounding order. The flags stay set before handleBoot, and the dialog flag reset and the service start stay after it. I could merge the branches instead, but their tails differ, so a minimal edit is safer. A test should check that handleBoot runs exactly once per boot broadcast on both branches.